Opening a user's profile from the Discover grid does not work properly today. The screen should come up and show what is stored for that user, such as their nickname and signature, along with the page's background images and the "more info" grid. Without this, the profile page is unusable.

In NewFriendInfo, initDetailViews calls bindViews and then looks up the medal layout, subscribe text and photo image. The background image views (bgImage1, bgImage2, bgView1, bgView2) and overlayView are never looked up there, so they are probably still null when the profile data arrives and is applied. initMoreInfoList also creates moreInfoEntities and hands it to the RecyclerView. But showMoreInfo fills moreInfoList, which is never pointed at that list. So filled entries either never reach the adapter or hit a null reference. I will look up the five background and overlay views in initDetailViews, next to the others. I will make moreInfoList refer to the same list as moreInfoEntities. That keeps one backing list for the adapter and leaves showMoreInfo as it is, rather than rewriting it to use the other field.

The profile request also calls showLoadingProgress from the intent's thread. BaseActivity therefore has to send that call to the UI thread when it comes from elsewhere. A Robolectric test should create an account with a nickname, sex and signature, open that user's profile from the grid, and wait until txt_host and signature_text show those values.